The per-app entry field that stores a custom icon is being renamed so its name says it holds a file path. The backup exporter still reads it under the old name, so the project no longer builds. Backups should keep working exactly as before: the same entries exported, and custom icons staged as assets.

The exporter walks the entries and skips any entry that has no customization. An entry counts as having none when its custom label, custom icon and custom category are all empty, its custom colour is 0, and it is not hidden, user-hidden, excluded or blocked. For every entry it keeps, it writes a JSON object, and the `customIconAssetRef` value comes from `stager.stageCustomIcon(entry.customIcon)`. Both the skip check and the staging call read that old field. Now that the entry class calls it `customIconPath`, those two reads have to move to the new name.

I could add an alias or getter under the old name so this file stays untouched. I would rather not, because the point of the rename is to make the path meaning plain wherever the field is read. `TextUtils.isEmpty` still handles a null path, and `stageCustomIcon` gets the same value it got before, so output does not change. Other readers of the field, such as restore code, probably need the same update and are worth a look. A test should check three things. An entry whose only customization is an icon path is exported with a staged asset ref. An entry with no customization is skipped. Hidden entries are still exported, so the locked count matches the exported entries.